The guide-dialog info model names its fields with single letters such as c, e, h, i, j, k and l, so nobody can tell what a field holds without tracing its use. The model is getting descriptive field names, and the family-group guide dialog has to follow. It must keep showing the same title, description, button label and image, and keep navigating to the same configured target, with the same fallbacks.

Today setRedInfo in GuideFamilyDialog fills the title from info.c, falling back to "家族群聊". It fills the description from info.e, with a fallback, and the button label from info.i, falling back to "去看看". It loads info.h into guideImg only when h is non-empty, so the layout's default image otherwise stays. The button handler calls finishSelf, then jumpPage with info.j, info.k, info.l and updateUserSettingPre, then reportGuideDialogClick with sceneType. The model's fields are being renamed, and the award, friendship and new-people dialogs and WxAuthSuccessDialog are updated alongside, so this dialog must move to the new names or it stops compiling.

I map each old letter to its new name: c to title, e to content, i to actionUrl, h to buttonText, and j, k, l to duration, tag, remark. This matches the other guide dialogs exactly. I leave the fallbacks, the empty-image guard and the order finishSelf, jumpPage, report untouched. Some new names read oddly against their use here: actionUrl fills the button label, and buttonText is the image URL. That needs a look on the model side, but here I keep the values where they already go rather than reshuffle them in the same step. A test should check that empty fields produce the same defaults as before. It should also check that set fields land in the same views and jumpPage arguments as c, e, i, h, j, k and l did.